In the wallet's gift lists, each row's expiry countdown keeps running after its row is scrolled away and reused, and after the page is closed. The timers outlive the screen and can write to rows now showing other gifts. Separately, the date label compares only the day of the month, so a gift from another month with the same day number shows as "今天". Both lists should be fixed.

In UnclaumedAdapter each SViewHolder owns a timer that is started when the row binds. Nothing cancels it when the RecyclerView recycles the holder, and nothing cancels it when the fragment goes away. I will override onViewRecycled and cancel the holder's timer there if it is non-null. The comment states the contract: a recycled row stops counting, and its next bind starts a new timer. To cover teardown, UnclaimedFragment sets the RecyclerView adapter to null in onDestroy. Detaching the adapter recycles the rows, so the same cancel path runs and I need no separate bookkeeping. SendOutAdapter and SendOutFragment get the matching change, using that holder's countDownTimer field. Whether binding also cancels an old timer before it starts a new one still needs a look.

In getDate, zhi is today's day minus the given day, with no check on month or year. I will compute the difference only when the year and month parsed from today's time string equal the arguments. Otherwise zhi is the empty string, which matches none of the relative labels and falls through to the written-out date. A non-numeric year still throws NumberFormatException, and I am updating the doc comment to say so. SendOutAdapter gets the same guard by forcing its switch value to -1. A test should open the wallet, let the countdown tick, close it, and confirm that the rows' text stops changing. Another should check that a date with the same day number in a different month is not shown as "今天".